The region list adapter is hard to read and maintain because its click callback and null checks go through opaque names like `l_2`, `t_2` and `p8.c_2.i`/`p8.c_2.h`. Nobody can tell from the code that the callback takes a region id and returns nothing, or what those checks do. The adapter should use the standard Kotlin function, unit and intrinsics types its callers already understand. Other adapters and fragments are getting the same treatment, so the code base should read consistently. Behaviour, including click forwarding, image loading and failure on null arguments, must stay the same.

RegionAdapter takes an ImageLoader and a click callback, stores both, and creates a RegionViewHolder per row. Each holder loads the region image into ivRegion, keyed by the region id, and forwards clicks as an Integer. Today the callback is typed `l_2<Integer, t_2>`, and the adapter and holder constructors take the wildcard form `l_2<? super Integer, t_2>` and cast it down. The constructors validate arguments through `p8.c_2.i(value, "name")`. After inflating the binding and reading ivRegion, the code calls `p8.c_2.h(value, "text")`. I can't tell from the names what `l_2`, `t_2` or `c_2` mean. That is the whole problem: the file does not say what it does.

From how they are used, `l_2` is probably a one-argument function type and `t_2` its unit result. `i` looks like a parameter non-null check keyed by the parameter name. `h` looks like an expression-value check carrying the source text. That maps onto `Function1<Integer, Unit>`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling adapters, MoveDetailsAdapter and StarterPokemonAdapter, are moving to exactly these types. The quest fragment is switching to `Lazy`, `Function1` and `Intrinsics` as well. So I follow the same mapping and keep all the message strings, such as "imageLoader", "onRegionClicked", "inflate(inflater, parent, false)" and "view.ivRegion", unchanged.

I considered dropping the wildcard-and-cast pattern or the explicit checks while I'm in here. I'm leaving both. The existing comment explains why the unchecked cast from `? super Integer` to `Integer` is sound: the callback only consumes the Integer it is given. Keeping `@SuppressWarnings("unchecked")` and the cast keeps the constructor signature accepting the same range of callbacks. Removing the checks would change when a null argument fails. For the same reason I'm not adding a check on `onRegionClicked` in the adapter constructor. Today it is only checked in the holder constructor, as MoveDetailsAdapter's comment notes for its own callback. Adding one here would move the failure earlier.

The edge cases are about call sites. Anything that constructs RegionAdapter or RegionViewHolder, or reads the public `onRegionClicked` field, now sees `Function1` instead of `l_2`. Those callers need a look. If they still pass or expect `l_2`, they won't compile unless that type is the same as `Function1`. The same goes for code that invokes the callback. Wherever the click listener calls it probably still calls `invoke` with the region id, and that should resolve against `Function1` without other edits. The null branch in bind, which avoids keeping a listener from an earlier bind, is untouched.

Beyond this file, every other place still importing `an.l_2`, `pm.t_2` or `p8.c_2` needs the same substitution so the project doesn't mix both vocabularies. The fragment or screen that builds RegionAdapter probably passes a lambda. If that lambda is declared against the old type, it has to move too. The load call with its default-mask arguments, `28` and the trailing nulls, stays as it is.

A test should pin down behaviour, not types. Constructing RegionAdapter with a null imageLoader should throw, and so should creating a holder with a null callback or loader; the messages should still name the parameter. Binding a Region should request `ImageCategory.Dream(regionId)` into ivRegion. Clicking a bound row should invoke the callback with that region id.